Message-preview and session-text helpers look up the signed-in user's ID by fetching the whole current account object and then reading its userId field. The account reader now offers a direct user-ID accessor, and these call sites should use it. That keeps every place that asks "who am I" going through one consistent path.

Three functions in SessionUtils each start by calling AccountRuntimeServices.reader.currentAccount().userId: getSessionContent, getSessionContentString and getStartText. They compare that ID with message senders to decide whose name or text to show. Nothing else in those functions needs the account object, so reaching through it only to read one field is needless coupling. The reader's userId() gives the same value directly. ShsMessageBuildFactory is moving its currentUserId() helper to the same accessor, so switching here keeps the callers uniform.

I am keeping the change to those three assignments and leaving the comparison logic, draft handling and text branches as they are. I should check that userId() returns the same non-null String that currentAccount().userId did. I also want to know how it behaves when no account is loaded. If it returns an empty string where the old call threw, or the other way round, the "is this me" branches would resolve differently.

A test should pin down that a message sent by the current user still gets the self-sender text. A message from another user in a group should still show the sender's name.